When the picked image cannot be decoded, the crop screen just closes. The user gets no message and no reason, so it looks like a crash or an ignored tap. When loading fails, the user should see a clear error saying the image could not be opened, and then the screen should close as before.

The crop activity is also being reworked: its crop view, ratio field and ratio button now have different names. This display step has to keep working against the reworked activity, with the same choice of starting aspect ratio as today.

This runnable runs once the image has been decoded. It hides the progress dialog. If it has a bitmap, it hands the bitmap and its rotation to the crop view and picks a starting ratio mode. A portrait bitmap at rotation 0 or 180 gets mode 2 with the 3:4 button, and at any other rotation gets mode 3 with the 4:3 button. Landscape is the mirror image of that, and a square bitmap gets mode 1. It then passes the mode to setImageRatio. If the bitmap is null, it only calls finish(), so a decode failure gives the user no feedback at all.

For the missing feedback, I want the activity to own the error display and have this runnable call it just before finish(). The activity already shows other messages, such as the out-of-memory message that CropCompleteRunnable routes through showMessage. Keeping the text and the way it is shown inside the activity stops this runnable from building UI itself. The call has to come before finish(). I still need to check how the activity's helper presents the message. A toast-style message outlives the activity, but anything tied to the activity's window would disappear when it closes. The hiding of progressDialog happens first on both paths, and that does not change.

The rest of the work is following the activity's renames. cropView becomes cropImageView, ratio becomes aspectMode, and ratioButton becomes aspectRatioButton. CropCompleteRunnable makes the same cropImageView switch, so both paths must agree or the build breaks. The new zoom-and-crop view defines RATIO_SQUARE, RATIO_3_4 and RATIO_4_3 as 1, 2 and 3, which match the literals here. Using those constants is tempting, but I am keeping this step to the rename and the error path. The comment about rotation 90 or 270 still holds, and setImageRatio must still run after aspectMode is set.

A test should cover the null bitmap case: the error is shown and then the activity finishes, in that order. It should check that a portrait bitmap at rotation 90 gives aspectMode 3 with the 4:3 drawable, and that at rotation 0 it gives 2 with 3:4. It should check that a square bitmap gives 1 whatever the rotation. Finally, it should check that setImageRatio receives the same value stored in aspectMode.